When the GIF export settings screen, or the trim and speed editors, go to the background before their timeline strip has filled in and then come back, the strip's thumbnails never appear. Frames queued while the screen was away simply stay blank. Returning to any of these screens should let the pending thumbnails load, so the trim timeline is usable again without reopening the screen. Please also add a test that leaves the GIF settings screen before its window shows, returns to it, and checks that the strip's first frame gets a picture.

All three hosts of the trim timeline, GifExportSettingsActivity, TrimVideoFragment and SpeedVideoFragment, call trimView.stopFrameLoading() in onResume. That looks like a slip. Whatever pause happens when the host leaves the foreground is never undone. On top of that, every return to the foreground actively stops the loader again. Any thumbnail requests queued after that point are probably never served, which matches the blank strip after a pause and resume. I still need to check exactly what stopFrameLoading does to the FrameProcessor, but for onResume the intent is clearly the opposite.

I don't want to just delete the call. If the loader was paused on the way out, nothing would wake it, and the frames would stay pending. Calling loadClipFrames again is also wrong: it builds a fresh FrameProcessor and a fresh ThumbnailTagHolder, which throws away frames that already loaded and the adapter state. What I want is a small resumeFrameLoading method on TrimVideoTimelineView that forwards to frameLoader.resume(). I need to confirm that FrameProcessor has a resume counterpart that drains its queue. Each of the three onResume methods then calls this new method in place of stopFrameLoading. The swap is one line in each host. In the activity it sits between setHostActivityVisibility(true) and gifPreviewPlayer.restart(), so the order relative to the player does not change.

The main edge case is the first onResume. It can run before loadClipFrames has ever created frameLoader, for example if the clip is set up later or asynchronously. So resumeFrameLoading has to be a no-op when frameLoader is null. The existing stopFrameLoading probably guards the same way, and the new method should follow that pattern. A resume that arrives when nothing is paused should also be harmless. I'll check that FrameProcessor.resume tolerates being called while already running.

The test belongs in the save-screen test class, because that is where the GIF settings are already reached realistically, through showGifResult on a finished 320x240, 2500 ms export. I'll pull that setup out of the existing GIF settings test into a gifSettingsIntent helper. The helper starts the save screen, registers the export's metadata with ShadowMediaMetadataRetriever, triggers showGifResult, and returns the intent that was started for result. The existing test then just opens the activity from that intent and keeps all its assertions unchanged.

The new test needs real frames to decode. It registers one small bitmap through ShadowMediaMetadataRetriever.addFrame for every millisecond from 0 to 2500, keyed by the path in the intent's "key_videofile" extra and given in microseconds, so any timestamp the loader asks for will be found. It then drives the activity with an ActivityController: create, start, resume, then pause, resume and only then visible. This recreates "left before its window shows, and back", so the strip's frames are queued after the return. The controller is added to started, probably so the existing teardown cleans it up.

For the check, the test takes child 0 of speed_video_timeline_view as a VideoTimelineListView and reads its adapter. It then waits until that adapter exists, has items, and the first VideoFrame has a non-null picture. That pins down exactly the regression: if onResume leaves the loader stopped, the picture stays null and the wait fails.